The check that decides whether a type is allowed looks at every parameter of every public method, including ones inherited from the servlet base classes, and only afterwards throws those methods out. The condition is hard to read. I want the same answers, reached more directly and clearly.

Right now the loop goes over all of `getClass().getMethods()`, which includes every public method inherited from `HttpServlet` and `Object`. For each parameter it unwraps array component types and then tests a combined condition. Part of that condition is `method.getDeclaringClass().isAssignableFrom(RemoteServiceServlet.class)`, which depends only on the method and not on the parameter. So for every inherited servlet method we unwrap and inspect each parameter just to reject it. I'll move that test to the top of the method loop and `continue`. That leaves the parameter condition as only the `Object.class` exclusion and the two-way assignability check.

The result should not change. A method a subclass overrides reports the subclass as its declaring class, so it is still examined, as before. A test should confirm three things. A type that appears only in base-servlet method signatures, probably something like a request or response type, is still rejected. A type used in a service method declared on a subclass is accepted, including when it appears as an array element type. `Object` parameters still match nothing.